The dealer search screen is full of bare numbers. Sheet positions are written as 0, 2 and 3, the zoom level used when the map centres on a preferred dealer is a literal 14.0F, and the typed-location search radius is a literal 50. A reader has to remember that 0 means "gone" and 3 means "max" to follow the show and hide logic. The same meanings are spelled out again in the newer dealer search screen. I want this screen to use shared names for these values, with no change in behaviour, so the two screens stay consistent.

Right now this fragment drives its two action sheets with integer literals. It reopens the details sheet in normal mode when currentDetailsSheetPosition != 0. It closes the details sheet with goToPosition(0, animate) and sets its starting position to 0. When the typed search starts, it moves the locations sheet to 2. After building details it opens the details sheet at 3. The meaning of those numbers lives only in comments: the parent of the newer fragment says 0 is gone, 1 min, 2 medium and 3 max. The zoom (14.0F) and the search radius (50) passed to getDealers are also bare literals.

The newer sibling fragment and its parent are getting the same cleanup, with positions written as ActionSheetMultiPosition.SHEET_GONE through SHEET_MAX, LOCATION_DETAIL_ZOOM and TYPED_LOCATION_SEARCH_RADIUS. If I leave this fragment on literals, the two screens drift apart and the numbers stay easy to mistype. So I will add the ActionSheetMultiPosition import and swap each literal for the matching name. That covers SHEET_GONE for the reopen check, closing and starting position, SHEET_MED for the loading state, SHEET_MAX for opening details, LOCATION_DETAIL_ZOOM in moveMapToPosition and TYPED_LOCATION_SEARCH_RADIUS in the getDealers call. I prefer shared names over local private constants in this class. Local copies would repeat the same problem the sibling class is fixing.

The whole point is that nothing behaves differently, so the values behind the names matter most. SHEET_GONE must be 0, because the reopen check compares against whatever the position listener stores. If the listener in this fragment's parent, OssLocationSearchFragment, still assigns literal 0..3, the comparison only holds when the constants carry exactly those values. That parent's listener still needs a look, and it probably deserves the same cleanup. LOCATION_DETAIL_ZOOM has to equal the 14 used here (14.0F) and in the newer fragment (14). Its type has to fit both moveMapToPosition call sites, and I still need to check where it is declared and whether this class can reach it. TYPED_LOCATION_SEARCH_RADIUS must stay 50, or the number of dealers returned changes.

Nothing else in this class should need to change. The comment next to setStartingPosition, which talks about "position 0", still reads correctly and could point at the name instead. I will leave zoom and radius values elsewhere in the class alone unless they clearly mean the same thing. Folding in a similar-looking number that means something else would quietly change behaviour.

A test should pin down the values: SHEET_GONE, SHEET_MIN, SHEET_MED and SHEET_MAX equal 0, 1, 2 and 3, the detail zoom equals 14 and the typed search radius equals 50. At the behaviour level, three checks matter. Returning to normal mode after viewing a dealer reopens the details sheet only when it was not gone. Starting a typed search moves the locations sheet to medium. Showing details moves the details sheet to max. Checking that a typed search still requests a radius of 50 would catch a constant that drifts.